The thumbnail-building routine in our album helper reports progress wrongly. Its "@1 of @2" counter is a static field that every worker thread bumps without synchronisation, so the numbers can repeat or skip, and a second run starts counting from wherever the last run stopped. The same class also leaves MediaStore cursors open when it looks up album cover images and when it switches from the image query to the video query, so cursors leak on every album scan. I want progress that counts correctly from 1 on every run, and no leaked cursors.

Right now the class keeps a static int completedCount that starts at 1. Each worker thread started in the thumbnail loop reads it into the "@1" slot of the progress_format string, sends message 8 to the handler, and only afterwards does completedCount++. That increment is not atomic, and the read and the increment are separate steps, so two threads can post the same number or lose an increment. Because the field is static and never reset, a second call starts wherever the previous one left off. The fix is a counter that is local to the method, one fresh AtomicInteger starting at 1 per run, which the anonymous worker Runnables capture as final. The read and the increment collapse into one getAndIncrement(). I prefer this to synchronising on the class, which would keep the cross-run leak, and to resetting a static at the top, which still breaks if two runs overlap.

The loop's Thread.sleep(100) catches InterruptedException, prints it, and drops it. The comment says an interrupt only stops new threads from being started, but swallowing it clears the flag. I'll restore it with Thread.currentThread().interrupt() so the caller can still see it. Whether the loop itself checks the flag needs a look.

For cursors: the cover lookup queries per bucket, once for the images URI and once for AppConfig.videosContentUri, and never closes iCursor. I'll close it after reading, null-guarded, because query can return null. In the two listing methods, mCursor is reassigned to the video query while the image cursor is still open, so that one leaks. I'll close the old cursor just before the reassignment. I still need to check that the final cursor in each method is closed on every path, and that nothing reads the image cursor after the switch.

Tests: run the thumbnail routine with several entries and a handler that records messages. The "@1" values should be a permutation of 1..n with no duplicates, and a second run should start again at 1. For cursors, a fake ContentResolver that tracks close() should show every cursor it returns is closed, including when a query returns null or moveToNext is false.